The email sign-up screen no longer fits the shared sign-up state and screen flow it hands over to. It writes the entered details into a field that the shared state no longer offers, and it opens a verification screen that no longer has that name. Email sign-up should again fill the shared account data and continue to the verification step.

Right now the screen calls SmartzState.prepareRegisterData() and then writes login_type 1, the trimmed email, the trimmed password and verify_id into SmartzState.registerData. It does this partly through a local alias and partly through the static field directly. Then it starts VerifyCodeActivity and finishes itself. The shared state now keeps this data in accountData, and prepareRegisterData() swaps in a fresh RegisterAccountData on each call. So the alias must still be read after that call, as it is now. Then the alias and the direct writes hit the same object. The verification step is now the class A in the same package. The name is unclear, but it matches how the sign-up screens A to G are named.

I am only pointing the field and the target activity at their new names. The order and the finish() call stay as they are, so the back stack still skips this screen. Other sign-up entry points that use the old names probably need the same update, which still needs a look. A test should check that after submitting, accountData holds login_type 1, the trimmed email, the trimmed password and verify_id. It should also check that the launched intent targets A and that this activity finishes.